Several error-handling paths in the call and media code contain statements whose results are thrown away, such as a bare `e.getMessage()` call after reporting an error. They do nothing and clutter recovery logic that people read when debugging failures. Remove these dead expressions without changing behaviour.

In ConsumerStateListener, two catch blocks print the stack trace, call CallController.reportError, cast roomClient.session to MeetingSession, and then call e.getMessage() before handler.reset(). The returned string is never used, and getMessage on an ordinary exception has no side effect. The same pattern appears in MediaEnableTask's catch blocks and in ProtooClient, where th.getMessage() follows a log call that already uses the message. MediaEnableTask also has a bare String.valueOf(this.customTrack != null). I'm deleting each of these outright rather than, say, feeding the message into a log. The exception is already reported and printed, so adding new logging would change output, and that isn't the goal.

Edge cases: an exception subclass could override getMessage with side effects. That seems unlikely, but I'll keep it in mind. The order of reportError, reset and the telemetry endSpan calls stays the same. Tests should confirm that a failing consume still resets the session and ends the span with the same status.